The receive and send video view holders in chat take their data as an untyped Object and cast it. They also read the play position from a stored field instead of the position passed in. Make them use the holder's typed data and the position given to showData, so video items bind and play at the right row.

Right now ReceiveVideoViewHolder.showData takes `Object data` and casts it to MessageTag. It calls bindMessage, then hands mPosition to setPlayPosition on the video builder. The stored field may not match the `position` argument for this bind call. If they drift apart, the player would be tied to the wrong list slot. SendVideoViewHolder has the same shape with ItemTag, and it uses mPosition the same way.

I'll narrow the parameter to the generic type, MessageTag here and ItemTag in the send holder. The base showData signature probably needs to be generic for that override to compile, so I still need to check it. In the receive holder I'll switch bindMessage to bindCommon, which should do the shared binding. I also need to confirm bindCommon exists with a (position, MessageTag) signature. I'll pass `position` straight into setPlayPosition. The cast becomes redundant but harmless. A test should check that setPlayPosition gets the adapter position passed to showData, including after the holder is rebound to a different row.